The auth screen's home part, with its sign-in and sign-up buttons, cannot be bound from the fragment_auth layout today. The button bar binding only offers generic okButton and cancelButton names. The screen should be able to bind that part from the layout and reach both buttons under their layout ids.

Today ButtonBarBinding is just a holder. It has a LinearLayout root and two MaterialButtons, okButton and cancelButton, filled by the constructor. Nothing looks these views up in a layout. The home part of fragment_auth uses the ids buttonGoToConnexionScreen and buttonGoToSubscriptionScreen, and the auth screen code reads them under those names. The sibling bindings for the sign-in and sign-up parts, and the top-level FragmentAuthBinding that composes them, need this binding to do the same.

I'll keep the existing fields and add aliases with the layout names, pointing at the same button instances, so current users of okButton and cancelButton keep working. A static bind(View) casts the view to LinearLayout and finds both buttons via R.id. That means importing the app's R. The order matters: sign-in maps to okButton and sign-up to cancelButton. A test should check that each alias is the very same object as okButton or cancelButton, and that bind fails clearly if the root isn't a LinearLayout.